In the makeup scene, picking a lipstick, eyeshade or blush-on already dresses the girl in that item. The tools the player holds do not follow the pick, though. The lipstick top and the eyeshade brush keep their default look whatever colour was chosen. That makes the tools look disconnected from the choice. After a pick, the lipstick top and the eyeshade brush should take on the colour of the selected item. The game flow test should check this, and not only that the girl wears the item.

Today a pick in MakeupScene puts the chosen picture on the matching part of the girl (eyes, lips, blushon). After all three picks it attaches the forward button to the scene. The tool sprites, lipstick_up and eyeshade_brush, are never recoloured, so they render with their default white vertex colour. The need is visual feedback: the tool should look like the item the player just chose.

I would tint the tool sprite by setting its colour, rather than swapping in a separate pre-coloured texture for each item. The colour comes from the selection picture itself, sampled at its centre pixel. That needs no new art, and it stays correct if the selection images change. I probably have to load the bitmap from assets in the scene at pick time, or keep the colours alongside the selection entries. I need to check which fits how MakeupScene builds its picks. The centre pixel is a guess about where the swatch colour sits. If an image is transparent or has a highlight there, the tint will be off, so I should look at the actual pictures. Blush-on has no tool named here, so I leave it alone.

The existing test, makeupPicksGoOnTheGirlAndForwardComesAfterAllThree, picks item 3 for each category. I extend it with a helper that decodes the same asset through game.activity's assets and reads the centre pixel. The helper then compares red, green and blue, scaled to 0–1, with the sprite's getRed, getGreen and getBlue within 0.01. That pins down that the tint matches the chosen picture, not some constant. Asset opening throws IOException, so the test method and the helper declare it.